The Function0 wrapper around PublicBaseActivity calls a generic method named onCallbackInvoked, which says nothing about what happens when the callback fires. That method starts video recording, so the name should say that. Readers of the callback wiring should not have to dig into the activity to learn what the lambda does.

PublicBaseActivityCallback implements Function0 and, in invoke(), calls this.activity.onCallbackInvoked() and then returns null. Its class comment and the inline comment both name onCallbackInvoked too. The vague name is the problem. Since the method on PublicBaseActivity is what launches video recording, I am renaming it to launchVideoRecord in the activity. This wrapper must then call the new name, and both comments must follow so they don't point at a method that no longer exists.

The behaviour stays the same: invoke() still delegates once and always returns null. I'd rather rename than add a second, descriptively named method alongside the old one, because two names for one action just moves the confusion elsewhere. Other callers of onCallbackInvoked in the project probably exist and still need a look so the build compiles. A test should check that invoking the wrapper calls launchVideoRecord exactly once and returns null.